The tag list screen in the forum is out of step with the rest of the forum module. Its paging observer is typed to a cached-file model rather than tags. Its login check, filter popup, pull-to-refresh binding, retry toast, privacy-link accessor and analytics calls all go through helpers that the sibling topic, user and search screens no longer use. The screen should build and behave like those siblings: tags page in correctly, the menu entries are gated by the forum's login flow, and filter and tab events are reported the same way.

Today `TagListFragment` observes `viewModel.getPagingState()` with a `DefaultPageLoaderObserver<CachedFile>`, and its `onChanged` takes a `PageLoader.PageResult<CachedFile>`. The screen lists tags, so that element type is wrong. The adapter and the view model's pager almost certainly deal in the forum's `Tag` model, and a `CachedFile` observer cannot be handed that adapter cleanly. The overridden `onChanged` still only calls `super` and then stops the pull indicator. Only the type argument has to change to `Tag`, along with the matching import.

The same drift shows up in the other helpers. The sibling `UserListFragment` and `TopicFragment` now call `FragmentUtils.bindPullStart(getParentFragment(), ...)` for the pull-to-refresh hookup. They also gate clicks through `ForumClickAction` instead of `LoginGate`. I'll do the same here: `bindRefreshView` becomes `bindPullStart`, and `onRetryLoad` calls `FragmentUtils.showNetworkToast(context)` in place of `handleLoadFailure`. Both user agreement and privacy still go through a login requirement and then `requestUserAgreement` or `requestPrivacyStatement`. The chain becomes `ForumClickAction.fromFragment(this).enableNotifyAfterLogin().requireLogin().setOnAccepted(...).start()`. I'm not writing a local wrapper around the old names. Matching the builder the other forum screens use keeps every login prompt going through one path.

One edge worries me. The old gate called `requireNetwork()` explicitly, and the comment above these handlers says both entries need network and login. The new chain has no obvious network step. I still need to check whether `ForumClickAction` checks connectivity on its own inside `requireLogin` or `start`. If it doesn't, I either add the check or fix the comment, so the comment doesn't promise something the code no longer does. I also want to confirm that `setOnAccepted` fires right away when the user is already logged in, not only after a fresh login.

The filter popup shows sort types 1 and 2, with the current `sortType` preselected. `setup(...)` becomes `addSectionWithTitleRes(...)` with the same arguments: title res `forum_filter_by`, `sortType`, `sortTypes`, `getSortLabel` and `onSortChanged`. `showAt(searchRoot)` becomes `show(searchRoot)`. Since `addSectionWithTitleRes` suggests sections can be stacked, I should check that calling it once still draws a single section with the right item checked. `openPrivacyStatement` now reads `document.getPrivacyUrl()` instead of `getPrivacyStatementUrl()`. I need to confirm that this accessor on `PrivacySignContentUrl` returns the privacy statement link and not some other privacy document.

Analytics moves from `analytics.reportEvent` to `eventReporter.reportTagEventMap`, in both `onSortChanged` and `trackEvent`. The event ids and payload keys stay as they are. `sectionName` goes in for every event, and the filter event also gets `topicType` set to the sort label, not its number. So the field the fragment holds has to change from `analytics` to `eventReporter`, along with wherever it is injected or assigned. Those declarations sit elsewhere in the class and need the same edit. The stale `CachedFile` and `LoginGate` imports go away, and the `Tag` and `ForumClickAction` imports come in.

For tests, I'd pin down a few things. A tag paging result reaches the adapter and stops the pull indicator on both success and failure. Tapping the state view retries, and a failed load shows the network toast. Each menu entry asks for login and runs the right request only once login passes, and offline behaviour should be covered too, given the question above. The filter popup offers both sort types with the current one checked. Choosing a sort reports "forum.tab.click.filter" with `sectionName` and the label as `topicType`, and the privacy link opens the URL from `getPrivacyUrl`.